On the owner's requests page, pull-to-refresh does not fetch anything new. Once the request list has loaded, a refresh only redraws the list it already has, so a join request sent in the meantime stays hidden. The "load done" toast also shows as soon as the refresh starts, not when it ends. After the owner has opened the contact picker from Invite, refreshing back to the requests should show the real requests, and tapping one of them should not start a text to a contact. Owners need to see new requests without leaving the screen.

Today `doGetListRequest` queries the server only while `listRequest` is null. Both `onRefresh` and the adapter's `notifiRefresh.onDataChange` call it without clearing that field, so after the first successful load they only build a new `ListRequestAdapter` over the cached list. The toast in `onRefresh` is shown right after the call, before any answer comes back. That explains both complaints: a request made after the first load never appears, and the "done" message comes too early.

The fix is to set `listRequest` to null in `onRefresh` and in `onDataChange`, so those two paths always query again. A tab selection still goes through the cached branch, which is fine. I considered removing the cache altogether, but tab switches don't need a network round trip. The toast moves into the `done` callback and shows only when there is no error and `swipeLayout.isRefreshing()` is still true. That way a failed refresh, or a load that wasn't started by a pull, says nothing.

There is an edge case with the invite flow. The contacts list reuses `listInvite`, and the contact rows are probably wired up through an item click listener that texts the chosen person. If the owner refreshes after that, the request adapter comes back but the old click handler stays, so tapping a request would try to text a contact. Both places that bind the request adapter should therefore clear the item click listener. While I'm in the contacts code, the cursor that is read there is never closed, so I'll close it once the rows are copied out.

The tests should pin this down end to end. In the owner's request flow, a new user sends a request after the page has loaded. The owner logs back in, calls `onRefresh`, and that user's row must appear. In the invite test, a pending request from `asker` has to be visible on the page before the contact picker is opened. After the contact picker has been used, calling `onRefresh` must bring `asker` back. Tapping row 0 must then start no activity, so `getNextStartedActivity` has to be null.